On the Q-coin recharge screen, the left padding is scaled wrongly on many screens. On low-density devices it collapses to nothing, and on 320 dpi devices it is not scaled at all. The screen can also break when the recharge list comes back empty. Padding should scale smoothly with screen density, and an empty result should be handled gracefully.

Right now `scale` comes from `densityDpi/240`. Both operands are ints, so the division truncates before the value is stored as a float. A 160 dpi device gets 0, which makes `leftPadding` zero. A 320 dpi device gets 1 rather than about 1.33. Dividing by the float literal `240f` fixes the arithmetic with the least churn, and it keeps 240 as the reference density. I could instead read `displayMetrics.density`, but that uses a different reference density and would change the numbers everywhere. A test should check that 160, 320 and 480 dpi give about 0.67, 1.33 and 2.

The second problem is in the result handler. After `initListData()` builds `list` from `qcoinlistJson`, `initData()` runs unconditionally. It probably indexes into `list` or assumes it has entries, so an empty response would fail there. Guarding the call with `!list.isEmpty()` skips that setup. I still need to check whether `list` can be null at this point, and whether the screen should show something when there are no entries.